The episodes list has to keep working now that the shared time-formatting helper and the video player's launch entry points have been reorganised. A logged-in user tapping an episode should still open the player on that episode, and watch-history times should still appear formatted.

Right now the click listener calls VideoPlayerActivity.start(it, model) when App.instance.isLoggedIn is true. The watch-history loop wraps formatDisplayTime in a let on watchHistoryTime. Elsewhere in the helpers the formatter is now called as an extension on the value, as in dubReleaseDate?.formatDisplayTime(). The player is also launched by plain video id, for example from NotificationHelper through createIntent. My guess is the player now keeps a launch-by-id path separate from a launch with a full episode model. This fragment holds the whole model, so I'll use the episode-taking entry point, startWithEpisode, rather than pull out an id and lose the data it already has.

For the formatter I'll switch to the safe-call extension form. A null watchHistoryTime still leaves watchHistoryTimeStr null, as the let did. Logged-out taps keep doing nothing. I still need to check the other callers of the old start method and the function-style formatter across the project. A test should pin down two things: a logged-in click launches the player carrying the tapped episode, and a null history time produces a null display string.